The main-screen test checks that the activity starts with the right fragment, billing observers and the follow-up activity. It never checks the bottom tab labels, so a wrong or missing tab title would go unnoticed. The test should confirm the three tabs read "Recovery", "Apps" and "Recycle Bin".

The startup test in MainScreenTest launches TabMainActivity through start(). It then asserts that activity.state is the fragment found in R.id.container, that the BillingClientLifecycle purchases LiveData has observers, and that BlockPinActivity is the next started activity. Nothing covers the visible tab bar. A change to the tab text resources or the layout could rename or blank a tab and the test would still pass.

I'll add plain equality checks right after the container assertion, while the activity is still in its initial state. Each one looks up a view by id (text_tab_recovery, text_tab_app, text_tab_recycle), casts it to TextView and compares getText().toString() with the expected English strings. Comparing literal strings, not resource ids, means the test pins the displayed text itself. That choice ties the test to the default locale, which should be fine for this kind of test. I still need to check that TextView is imported in the test file. No production code needs to change.